On the renting orders tab, an order whose good has a finished after-sales application breaks the list instead of showing up. Such an order should still appear as "租赁中" with its "归还" (return) button available, so the user can still return the good.

In `OrderAdapter`, while an order is renting, the return button (code 6) is shown unless the row's "giveBack" value is "0". The check calls `equals` on the value it reads from the row map. When an order's good has a finished after-sales application, that row probably carries no "giveBack" entry. The lookup then returns null, and the `equals` call throws while the row is being bound, so the whole list fails rather than showing the order.

I'll swap the comparison to `"0".equals(...)`. A missing value then counts as "not 0", and the button shows. I could add an explicit null guard, or default the field where the rows are parsed. But that parsing code would need its own look, and the swapped comparison keeps the rule the comment describes: only an explicit "0" hides the button. The test should mark after-sales record 3 as status 6 and open the "has_been" tab. It should wait for two rows, then find order 100000003 and check that its status reads "租赁中" and that `right_button` is visible.